The Picasso transformation used by the image adapters is named ImageTransformation, which hides its actual job: giving each load a string that shapes its cache key. The name should say what the class does, so that callers can see that the argument they pass is a cache key.

In LimaSayAdapter, bindItem loads study.getPic() through Picasso and applies new ImageTransformation(study.getPic()). In IndexNewsAdapter the argument is the URL plus getClass().getName(), and a comment there explains why: the key keeps that adapter's cached copy apart from other adapters that load the same URL. So the class's real purpose is to contribute a key. The name ImageTransformation suggests it alters pixels, and a reader can easily miss that the string argument decides how caching behaves. I am renaming the class to CacheKeyTransformation rather than adding a wrapper or keeping an alias, because one clear name beats two.

This is a pure rename. The constructor arguments stay the same and the placeholder, error and RGB_565 config chains do not change, so caching behaviour should not change either. Every import and call site has to move at the same time, including other files not covered here. A search for any leftover ImageTransformation references is still needed. A successful compile is the main check I need. A test could confirm that the key returned for a given input string is unchanged.